UtilActivity hard-codes magic numbers: the about dialog is recognised by a bare id of 3, and the tap vibration is a literal 30 ms. These values should come from the app's shared named constants so they stay consistent with other code and are easy to find and change.

Right now UtilActivity.onCreateDialog checks for the about dialog with a literal 3, with only a comment saying what 3 means. The vibrate helper calls vibrator.vibrate(30), with a comment explaining it is a 30 ms tap pulse. Any other place that opens the about dialog probably passes the same bare 3. If one copy changes and the other does not, the dialog silently stops appearing. The vibration length is the same kind of hidden value.

The project already has a Const class, so I'll reference Const.Dialog.ID_ABOUT and Const.VIBRATE_LENGTH rather than add private fields in this activity. That keeps the dialog id shared with whatever calls showDialog. I need to import Const. I also need to confirm that both constants exist with values 3 and 30, so behaviour doesn't change. Callers that still pass a literal 3 to showDialog need a look too. A test should check that the about dialog still opens and that the vibration duration stays at 30 ms.